After a parent pays for a VIP order, nothing in the home tests checks that the VIP class screen then shows the child's class ranking. The screen should show the task name along with the score analysis and study diagnosis sections. This is worth pinning down so a paid parent never sees an empty screen.

The home test class covers several parent-facing screens, such as settings reminders, but nothing exercises the paid VIP path end to end. I want a test that creates a VIP order through OrderModel.createVipOrder2 with fixed ids and a price of 99, then waits on it with TestServer.await and takes the trade number from getData(). It then has the stub server mark that trade as paid and opens WillClassVipActivity. I log in again after payment, probably so the session picks up the changed membership state. That needs a check, since I'm inferring how the login support refreshes.

The screen loads its data asynchronously, so reading the views straight after setup would be flaky. I'll use HomeTestSupport.waitUntil until tv_task_name holds some text. After that the test should check that the task name is the stub's "Spring Term Midterm" and that both ll_score_analysis_container and ll_study_condition_diagnose_container are VISIBLE. If the stub server can't yet return that task for a paid order, I'll need to add that data there.